On the loading screen, pressing Back should bring up the exit confirmation ("str_exit_tip") and let that dialog decide whether the app closes. The current test fakes the key by calling onKeyDown directly, so it never proves that a real Back press gets there or leaves the screen open.

The test backAsksToExit calls loading.onKeyDown with KEYCODE_BACK itself. That skips the activity's normal key dispatch. It says nothing about what happens on the matching key-up, which is where the framework's default back handling could finish the activity before anyone answers. A user presses and releases the key. So the test should send both an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent, just as the system delivers them.

Right after the release, the test should assert that loading.isFinishing() is false: the screen must still be open, and the dialog decides. It then still checks that the latest AlertDialog shows text("str_exit_tip") and clicks the positive button, as before. If dispatching the key-up closes the activity, LogoXMActivity's key handling probably needs to consume the release as well. I still need to check that part of the activity.